Several Robolectric tests open the signed-in user's home screen the same way: build HomeActivity, then forget the services it started so the user stays offline. That setup is copied between test classes, and upcoming lock and profile tests need it too. It should live in one shared place.

Right now HomeTest builds HomeActivity with Robolectric and then clears the application's started services, so the XMPP connection is only recorded and clara stays offline. ReportsTest's reportsTab does the same thing, and it also first marks the user as not new through Prefs.setUserNew(false). The new lock and profile tests will need this step again. Keeping more copies would let them drift apart, and one copy already differs in whether it sets the returning-user flag.

I'll give SignedIn a home() helper that sets the user as returning, builds the activity, clears the started services and returns it. HomeTest and ReportsTest will call it, and both lose their RuntimeEnvironment import. In HomeTest this now also marks clara as returning. I still need to check that this matches what the tab assertions expect. The existing checks stay as they are: the five tab titles, ReportListFragment at index 3 and ProfileFragment at index 4. They pin the behaviour through the helper.